The teen-mode screens class does not compile. Some imports point to packages where the classes no longer live, the border modifiers and the view-model factory among them. Two imports clash by simple name. The restricted-features list reads the `Pair` components in a way Java does not allow. I want the file to build against the current package layout, with the restricted-feature rows still showing each entry's icon and label in list order.

The file imports `BorderModifiers` from `borders` and `ViewModelFactoryImpl` from `hilt`. These classes now resolve under `border` and `app.viewmodel`, so both imports need to point there. The file also imports both `q1.h_2` and `e0.h_2`. Java cannot import two types with the same simple name, and the row code uses `h_2.Start` for the row arrangement, which is meant to be the `q1` one. So I drop `e0.h_2`. `q4.s_2` probably clashes with or shadows another `s_2` in the same way, and the file doesn't seem to need it, so it goes too. I should grep to confirm that nothing still relies on either dropped import.

In the restricted-features loop, the code reads `feature.first` and `feature.second` directly. Kotlin's `Pair` keeps those properties behind getters when seen from Java, so the reads must go through `getFirst()` and `getSecond()`. I keep the casts to `Number` and `String`. Each row keeps its 44 height and vertical centring.

Separately, the screen passes a `ui.UiModifier` into `ButtonsKt.animatedButton`. That call needs an overload that accepts this type and forwards to the existing one, which goes in the buttons file rather than casting at every call site. A build check is the main test here. Beyond that, a UI check should confirm that one row renders per restricted feature, in list order, with the right icon and label.